The Javadoc comments on the Robolectric tests in XinShuiDanTest begin with codes such as "J18:", "J19:" and "J37:". RechargeActivityTest does the same with "J21:". A reader of the tests cannot tell what these codes mean. The codes point to nothing in the code, and they repeat across tests, so they suggest a link that a reader cannot follow. The comments should describe only the behaviour each test checks. The sentences themselves should stay as they are.

Each test method in XinShuiDanTest carries a one-line Javadoc that starts with a tag like "J18:", "J19:" or "J37:", followed by a plain sentence. The sentence says what the test checks: a hot tip opening a priced, locked sheet, buying with coins or a coupon, a short balance preselecting Alipay, sharing a sheet alone, or an unknown sheet staying open. Nothing in these tests uses the tag. The same number shows up on more than one test; J18 and J19 each appear twice. To a reader this hints at some grouping, but no key for it exists in the code. The sentence after the tag already stands on its own.

I'll remove just the tag prefix and keep every sentence exactly as written. I could instead write out what each code means, but I have nothing in the code to base that on, so removing the tag is the honest fix. The test methods, their annotations and their bodies stay untouched. The class-level @Config(qualifiers = "h1600dp") stays too, so runtime behaviour does not change at all.

The same tagging appears in other test classes. RechargeActivityTest has "J21:" on ordersStayUnpaid, and it gets the same cleanup so the style is consistent. Other test files probably use these prefixes as well, so I'll search the test tree for comments starting with a J-number and a colon to catch the rest. No new test is needed because this only changes comments. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover tags.